The navigation code that opens the next screen after a level or section is chosen uses terse, unclear local names such as fm2 and data, and the same pattern appears in the class screen with cl and sub. Anyone reading these methods has to decode the abbreviations. The names should say what they hold, and behaviour must stay exactly the same.

In LevelFragment, both branches build the next fragment the same way. A PREMIUM section opens TermFragment with SectionClass set to "PREMIUM". Any other section opens ClassFragment with SectionClass set to choice and SectionSubscribingFor set to section. Both go through a local named fm2 and a Bundle named data. Nothing is broken. The "2" in fm2 suggests a first manager that does not exist, and data is vague for what are fragment arguments. I'll rename them to fragmentManager and args, which matches the Android term that setArguments uses. ClassFragment's openPlan repeats the same block, so I'll rename there too for consistency. Its cl/sub parameters become className/section, and its sectionClass field becomes levelCode, because that field holds "1", "2" or "3" rather than a class name.

I'm deliberately not extracting a shared helper or merging the duplicated branches. This stays a pure rename so that review is trivial. The bundle keys "SectionClass" and "SectionSubscribingFor" must keep their exact spelling, since the receiving fragments read them. The existing null-section behaviour in LevelFragment also stays as it is. A test, or simply manual navigation, should confirm that each path still lands on the same fragment with the same arguments.